OwnerAdapter still imports its base adapter, view holder and click-debounce holders from the short packages pc and x8. Across the project, the recycler adapters now get their base classes from app.base. They hold click state in plain Kotlin Ref holders, and they load images through UiHelperKt's full loadImage call. OwnerAdapter should follow the same conventions so it builds against the current shared code and behaves like its siblings. The face image should get a rounded corner and the ic_nor placeholder. Edit and delete should keep their current click behaviour.

Right now OwnerAdapter extends x8.BaseRecyclerAdapter and binds through x8.BaseViewHolder. For each edit and delete view it builds a pc.ClickState and a pc.ClickTimestamp and hands them to OwnerEditClickListener and OwnerDeleteClickListener. The face is loaded with UiHelperKt.loadImageDefaults(..., 15, 0, false, 24). The meaning of that trailing 24 is unclear to me; it is probably a defaults mask. The sibling adapters FeeAdapter, OwnerInfoAdapter, PaymentAdapter and MixedRecordAdapter are moving to app.base and kotlin.jvm.internal.Ref, so this adapter would be the odd one out.

The state holders are an int flag and a long timestamp, and Ref.IntRef and Ref.LongRef carry exactly those. So I swap them in rather than keep the pc classes or make a new holder type. The listener classes still need a look: they must take IntRef and LongRef in their constructors. For the image, I call loadImage directly with 15F as the corner radius, R.mipmap.ic_nor as the placeholder, and false as the last flag. That matches OwnerInfoAdapter and MixedRecordAdapter. I prefer this to keeping the defaults wrapper with its opaque mask. The previous call passed 0 for the placeholder slot, so rows may now show ic_nor where they used to show none.

The click semantics do not change. Edit still reports the bind-time position. Delete still carries the bound bean. A fresh state pair is still made on every bind, so the debounce only covers clicks between rebinds. A test should check that delete sends the bound item's id after positions shift. It should also check that a quick double tap fires once, and that a row with no face image shows the placeholder.